The fingerprint screen, and other screens that lead to home, open DashboardActivity by its full class name as a string, because the login part was not building. That part now builds. Navigation should refer to the activity classes directly, so that a rename or a missing screen fails at compile time instead of at runtime.

In BaseFingerprintActivity, the onAccept callback builds an Intent with setClassName and the string "za.co.melmevel.melmevel.activity.DashboardActivity". The comment beside it says the home screen is named, not referenced, while its part is pending. With the dashboard class now compiling, that workaround has no purpose. A string target gets no compiler check, so a typo or a move would only show up as a crash when the user accepts. I'll import DashboardActivity and use the explicit-class Intent constructor. I'll keep the NEW_TASK | CLEAR_TASK flags and their comment so Back still can't return here, and drop the outdated comment.

The same string pattern appears in SelfieLivenessFragment and ForgotPasswordSelfieFragment, and those get the same fix. SplashActivity's SCREENS prefix and its String-keyed launchNextScreen should switch to Class, and its comment should be reworded to match. The emulator path there also moves to a class reference. A test should check that accepting the fingerprint dialog starts DashboardActivity with both flags still set.